The call screens and the call room's backend requests need more from the call bean than it carries today. A call has no record of whether it is calling out, being called or connected. It cannot name the match offer it answers. The screens also read the peer under the names userId, faceUrl and nickname, the room under roomId, and the camera and video state, and none of these exist on the bean. Without them the voice and video call screens and the room requests cannot be written against it. Everything must also survive being passed between screens as INFO_KEY.

AudioVideoCallBean is a Parcelable data class. Its constructor holds voice_or_video, uid, avatar, userNick, roomCode, isMute, sourceType and CAnswerAge, and writeToParcel and CREATOR handle only those fields. The new audio screen and the reworked video screen read bean.userId, nickname, faceUrl and roomId. CallApi sends bean.roomId and bean.fastMatchLogId. The screens also need the call's side: 1 calling out, 2 being called, 3 connected.

Renaming the constructor parameters would break every existing caller. Instead I add read-only aliases over the current fields: userId, faceUrl, nickname, roomId, isCamera over isMute, and isVideo as voice_or_video not equal to 0. The doc comment must say that isMute in fact holds isCamera, because the name misleads. I make type and fastMatchLogId body vars rather than constructor parameters, so the constructor and the existing call sites stay the same. The cost is that the data-class equals, copy and toString ignore these two fields. Probably nothing compares beans, but that still needs a look.

Body properties are not parcelled on their own, so both must be written after CAnswerAge and read back in the same order inside an apply on the constructed bean. fastMatchLogId is nullable, so I use writeValue and readValue with Int's class loader, not writeInt. A test should round-trip a bean through a Parcel and check that type and fastMatchLogId come back intact, including null. It should also check that type defaults to 1 and that voice_or_video of 0 gives isVideo false.